The classify-info module adapters override base-class methods with single-letter names like h() and n(), so it is unclear what each override supplies. Callers and readers need descriptive names that say one returns the module's entity and the other binds a row. Behaviour should not change.

ClassifyTextAdapter extends QfModuleAdapter<String, TextViewHolder>. Its h() returns the text field, and its n(holder, position, i) is empty because the holder keeps no view references. The class comment also points readers to h(). These names say nothing about purpose. They are overrides, so renaming them only here would break the @Override. The rename has to follow the base class to getEntity() and bindData(), and every sibling adapter has to follow too. ClassifyInfoSearchAdapter, ClassifyInfoStatisticsAdapter and ClassifySingleInfoAdapter change alongside, and other subclasses and callers probably need the same rename.

In this file I rename both overrides and the doc comment. The empty bind body and the returned text stay exactly as they are. I can't keep the old names as aliases, because the base class defines the contract. A test should pin down two things: getEntity() returns the text that was set, and bindData() leaves the inflated item_classify_txt view untouched. Building the whole module also confirms that no remaining subclass still overrides the old names.